Dialogs and screens that size themselves from the screen width still call the old DisplayUtils helper. The screen-size utilities now live under ScreenUtils, and every caller, FirstRechargeDialog included, should use it. That keeps one consistent helper for width and dp conversion throughout the app.

In FirstRechargeDialog.show() the window width is set to the screen width minus 60dp, using DisplayUtils.getScreenWidth and DisplayUtils.dip2px, before super.show(). DisplayUtils calls for screen width also appear in VipOpenActivity, PrivateMsgDialog, CustomGiftDialog, LoveGodDialog, ChatNoticeDialog and others. Since the helpers are moving to ScreenUtils, I repoint the import and both calls here. I keep the 60dp margin, the zeroed decor padding and the attribute order the same, so the dialog's size should not change. Leaving a shim on DisplayUtils would mean two names for one thing, so a straight rename across callers is cleaner.

I still need to check that ScreenUtils has getScreenWidth(Context) and dip2px with the same signatures, including the float overload used in ChatNoticeDialog. I also need to find any remaining DisplayUtils imports in files I haven't touched. A test should confirm the dialog width still equals screen width minus dip2px(60), for example 900px on a 1080px screen at density 3.